The presenter behind the auth screens has had its methods renamed, but the verification-code fragment still calls them by their old names, so it no longer matches the presenter. The fragment needs to call the presenter's current methods while keeping every flow as it is: forgotten and changed password, third-party account binding, code resend, and the follow-up step after a successful login or registration. This matters because the fragment has to work with the rest of the auth screens, which are being moved onto the same presenter names.

The fragment handles several verification-code types. When the user confirms, types 1 and 4 both call verifyForgetPassCode(phoneNumber, psw). The third-party branch reads userId, userName, userIcon and unionid from platDB and passes them, together with UserAuthActivity.operationName, to bindThirdAccount. Type 3 calls checkVerifyCode. After a login or registration token is saved with UserManager.saveToken, the fragment calls loadUserInfo. The resend button picks a type string such as "changepass", calls sendVerifyCode(phoneNumber, type), and then restarts countDownTimer. None of these names except checkVerifyCode exist on the presenter any more. The replacements are forgetPassword, thirdLoginBind, requestVerifyCode and logoutAndShowOffline, and the other auth fragments are switching to the same ones.

I only change the calls and keep every argument and its order. Adding the old names back to the presenter as aliases would also fix the build, but then there would be two sets of names, and the other fragments are already moving to the new set. The comment in onForgetPassResult names the shared method, so it has to name forgetPassword now. The switch there, where 1 opens password reset and 4 opens password change, stays as it is.

One thing I need to check is logoutAndShowOffline. The fragment calls it right after saving a token on login and registration success, which is where it used to load user info. I can't tell from the name what it does, so I need to read the presenter to confirm it still does that follow-up step. Tests with a mocked presenter should check that types 1 and 4 call forgetPassword with the phone number and code. They should check that thirdLoginBind gets all seven arguments in order, and that a resend calls requestVerifyCode with the right type string and restarts the timer. They should also check that the follow-up call happens only when the token is not empty, and that an empty token shows the failure toast instead.